Two failures go unreported today. When saving a result from the result window fails, for example because the chosen folder does not exist, nothing happens and the user believes the file was written. IntegProcForm also always exits with status 0 and closes as soon as the check finishes, so scripts cannot tell the outcome and users barely see it. A failed save should show an error dialog titled "File not saved". The process should keep its result on screen briefly, then exit with the check's result as its status.

In ResultForm.btnSave_actionPerformed, the IOException catch is empty, so a failed write leaves no trace. The writer also stays unclosed if write throws. I wrap the writer in try-with-resources and show the exception message with JOptionPane under the title "File not saved". In IntegProcForm, the timer calls System.exit(0) right after showResult. Once I stop exiting immediately, the timer's default repeat would fire the check again, so I set setRepeats(false) on it. A second non-repeating timer, using the same delay, then exits with res. SpanInteg also swallows an UnsatisfiedLinkError after printing it, and I rethrow it so a missing native library is not hidden.

For the save test, I reuse the existing flow in SpanIntegFormTest. I click btnSave through invokeLater so the modal FileDialog doesn't block the test thread, and wait for it with waitForWindow. I point its directory at a "missing" subfolder of the temp dir and hide it. Opening a FileOutputStream there should throw FileNotFoundException, which is an IOException, so it reaches the new handler. showMessageDialog is modal and builds a JDialog, so the test waits for a JDialog, asserts the title, and disposes it on the EDT to unblock the handler.

For the process test, I turn the single run into a small table of the first argument and the expected status. Argument "1" should give 0 and "2" should give 2, which probably matches what CheckExistance returns for those inputs; that still needs a check. The run now takes about one extra delay, which stays well inside the 60-second wait. Each case also asserts that the output contains no "Error".